Capturing the filter screen into a bitmap is unreliable. The content view is drawn and its drawing cache toggled from a background task's worker thread, and Android views must only be touched on the main thread. The capture should run on the UI thread, and the resulting bitmap should still reach the rest of the task as before.

Right now FilterCaptureTask only sets the loading state in onPreExecute. In doInBackground it enables the drawing cache on contentRootView, creates an ARGB_8888 bitmap, draws the view into a Canvas, and then disables the cache in a finally block. All of that view work happens off the main thread. That is the likely cause of crashes or bad captures, because views are not thread-safe. Drawing into a Bitmap is cheap enough to do on the UI thread, so I'll move the whole try/catch/finally into onPreExecute, which probably runs on the main thread. That needs checking in BackgroundTask.

The result goes into a captured field, and doInBackground just returns it. That keeps the result handling downstream unchanged. Whatever processes the bitmap later can stay off-thread, and whatever consumes it still sees null on failure, exactly as before. I'll keep disabling the drawing cache in the finally block. A test should check that a capture produces a non-null bitmap matching the view's dimensions. It should also check that the drawing cache ends up disabled even when drawing throws.